The names in SearchCriteriaView mislead readers. The Listener callbacks call their third argument keywordsMissingAsString, and the editor-action callback names its action code "i". Both names should say what the value is: the text being searched and the IME action id. This makes the search view easier to read and to implement against. Behaviour must not change.

SearchCriteriaView exposes a Listener with onSearchCriteriaChanged and onAction. Both take the view, a list of SearchKeyword, and a string currently named keywordsMissingAsString. That name points to some leftover or unmatched part of the keywords. The string is probably just the search text the user has typed, so I'm renaming the parameter to searchText in both methods. In the anonymous OnEditorActionListener, the int argument is called "i" and compared against imeAction. Naming it actionId matches what the framework passes and makes the comparison read plainly.

These are parameter renames only. Java binds parameters by position, so implementers of Listener keep compiling whatever names they use, and the check that calls onActionButtonClick and returns true only when the id equals imeAction is unchanged. I'll still look at the call sites and implementations of the listener for local names or comments that repeat the old wording. No new behaviour needs testing, but an existing test of the IME action path should keep passing.